The connect alert dialog no longer builds against the rest of the project. Its fault-info and action-option types, the fault reporter and the phone connection state machine have been renamed or moved, but the dialog still refers to them by their old names and paths. The dialog should keep behaving exactly as it does now. Pressing home or recent apps should still count as tapping the left button and tell the state machine with message 11. A failed connection should still pop up the fault bubble with the same description and actions.

The dialog imports ActionOption and FaultInfo from the faults package and BugReporter from bugreport. When the home key or recent-apps reason arrives in the close-system-dialogs receiver, it reaches into PhoneConnStateMachine.getInstance().handler and calls sendEmptyMessage(11). On a failed connection whose reason is not "AUTH_PIN_TIME_OUT", it takes the reporter from CollaborationManager's reporter field, builds a FaultInfo with "9001_1010#fault_product_34" and the localized description, and calls popupBubble. Elsewhere in the project the state machine's handler field is now smHandler, and BackKeyListener and the machine itself post through it. The fault types have moved to the model package, and the reporter is now TriggerDispatcher in app.trigger2, exposed on CollaborationManager as manager with a dispatchTrigger method. So every one of these references in the dialog is stale.

For the state machine, I could simply rename handler to smHandler the way BackKeyListener does. Instead I prefer to post message 11 through the machine's own sendMessage(int), so the dialog stops depending on a field name that has just changed. I still need to confirm that sendMessage(int) on the machine behaves like sendEmptyMessage on its handler, probably through the StateMachine base. It must not wrap or delay the message differently. The home and recent-apps branches should stay identical to each other, and the "other home action" branch should keep only logging.

The bubble call keeps the same arguments, namely anchor, faultInfo, actions and the ReportResultCallback. Only the type, the field and the method name change. A test should check two things. Pressing home or recent apps enqueues exactly one message 11 on the machine. A failure other than the PIN timeout reaches dispatchTrigger with the expected fault id and a single action.